In edit/preview mode, VerticalBarChart's placeholder data appears with no group labels and with its layout never worked out. If every value is zero, the bar length comes from dividing by a zero maximum. The stacked bar charts have the same zero-maximum problem, and StackVerticalBarChart also breaks on groups without a bars list. The charts should render cleanly in all these cases.

In VerticalBarChart, the dummy data built for edit mode sets axisXValue on each BarData, but the enclosing GroupBarData gets no axisXValue of its own, so group labels have nothing to show. After the loop, nothing runs computeLayout, so the rects used for drawing are probably never set up in that path. I want to give each group the same label string as its bar and call computeLayout(groupDataList) once the list is full. Later, the bar length is barMaxValue * barAreaWidth / maxValue. When maxValue is zero, barMaxValue is also clamped to zero, so this turns into NaN and spreads into mRectf.right. I prefer to guard at that one spot, so that a zero maximum gives a length of zero, rather than force maxValue to some made-up minimum that would also shift the axis scale.

The same division shows up in the barLength calculations of StackVerticalBarChart and StackHorizontalBarChart, so I add the same maxValue > 0 check to both. StackVerticalBarChart also loops over barData.bars when handling a touch and when measuring labels, so a null bars list must be skipped instead of being iterated. A test should feed in all-zero values and check that every rect has finite coordinates and that the right edge equals the left edge plus the 1dp minimum. It should also confirm that edit mode gives labelled groups with computed rects.